Tapping a download ad (click types 4, 4.1 and 4.2) currently does nothing: only the banner's own popup can put itself over the screen. These ads should show the download prompt for the app in the same full-screen overlay the banner popup uses. The back key should close it when the view allows that, and the caller's listener should hear show, load and dismiss events. The existing banner popup must keep working as it does now.

Right now AdPopup.show does all the overlay work itself. It calls initView, puts the view in a translucent full-screen Dialog, and makes the dialog cancelable according to isAllowBack. On dismiss it runs onRelease and tells jumpViewListener onJumpViewDismiss, and after showing the dialog it calls onShow. Its close button calls dialog.dismiss directly. The download prompt from DownloadNotificationFactory is also a JumpView and needs exactly this behaviour. Copying the dialog code into the click handler or into each view would leave several places to keep in step, so I'm moving show into JumpView as a final method.

A view inside the dialog can't reach the dialog, so it asks to close by calling onJumpViewDismiss on its own listener. In show, I save the caller's listener and replace it with a wrapper. The wrapper's onJumpViewDismiss only dismisses the dialog, and its other callbacks pass straight through to the saved listener. The real dismiss report comes from the dialog's dismiss handler, after onRelease. Because of that, the close button, the back key and any dismiss request from the view all end in one notification. The AdPopup close button now calls jumpViewListener.onJumpViewDismiss, which is non-null once show has run. One edge case: the listener has to be set before show, because setting it afterwards would replace the wrapper.

Tests should check several things. A tap on a download ad in a banner opens a dialog that holds the prompt. Closing it, either from the view or with the back key, runs onRelease and reaches the listener exactly once. The banner popup still opens, its thumbnail still works, and it still closes.